The `File` parameter of `accept_job_file_1` and `post_file_1` in the file input channel implementation is named `ior`. That name is misleading, because the argument is a file reference and not a stringified object reference. It also differs from the parameter names used elsewhere for the same operations. The parameter should have a clear, consistent name, so readers are not misled about what the argument is or how it is used.

In `FileInputChannelImpl`, `accept_job_file_1` takes a `File ior` and a `HotFolder sourceFolder`. It rejects nulls with `BAD_PARAM`, then calls `postFile(ior, sourceFolder)` and records any `InputRejected_1`, `FileNotFound_1` and similar failures. On failure it tries to read `ior.get_local_filename_1()` for the log entry and keeps "N/A" if that lookup throws. `post_file_1(File ior)` just forwards to `postFile(ior, null)`. Nothing about the value makes it an IOR. It is a `File` whose local filename gets read, so the name misleads anyone who reads it as a stringified object reference. The stubs and other implementations are being brought in line with the IDL parameter names across the project at the same time.

I am renaming the parameter to `file` in both methods and updating every use: the null check, the `postFile` calls and the `get_local_filename_1` call. I also considered renaming the local `iorLocal`, but I'm keeping this to the parameter, and that local is probably worth a look separately. The rename is a source-only change. Java parameter names are not part of the method signature, so overriding and callers are unaffected and behaviour is identical. Existing tests for null rejection, error logging with the "N/A" fallback, and direct posting with a null folder should pass unchanged. A compile is the main check.